The empty AVChat SDK callback overrides in the one-on-one video chat activity, HHAvChatAct, still carry placeholder parameter names such as i, i1, s, s1, b and ints. Anyone who reads or later fills in these handlers, such as onAVRecordingStart or onRemotePublishVideo, can't tell what each argument means without opening the SDK interface. The callbacks should use meaningful parameter names that match the multi-party chat activity, so the two screens read the same and are easier to extend correctly.

HHAvChatAct implements AVChatStateObserver, and several of its overrides are empty stubs with auto-generated names. onAudioDeviceChanged takes (int i, Set<Integer> set, boolean b). The recording and publish callbacks take plain s, s1 and ints. onVideoFrameFilter returns false with arguments named avChatVideoFrame and b. The names carry no meaning, so whoever later adds logic, say to react to a finished recording, has to guess which string is the account and which is the file path.

I'm renaming the parameters in the same way as the other chat activity, HHMultiChatAct, so both classes read alike. That gives device/devices/shouldSelect, effectId/result, status, frame/maybeDualInput, filePath, account/filePath and account/videoTypes. The multi-chat class once named onAVRecordingStart's arguments as (filePath, name), which had the order backwards. So I'm going with account first and filePath second for both recording callbacks. I should still check that order against the SDK's interface documentation rather than trust any existing code. Renaming parameters doesn't change method signatures, so @Override still holds and nothing that calls these methods is affected.

Method bodies stay the same: the stubs remain empty, and onVideoFrameFilter still returns false. The one risk is a body that refers to an old name. These bodies are empty, so there is none. Beyond compiling, there isn't much behavior for a test to cover. A useful check is that the class still compiles against AVChatStateObserver and that the video frame filter still returns false.